Some small cleanup is needed in the Gateway class. `createGidWithString` computes two local booleans that nothing reads, and two setters take parameters with single-letter names that say nothing. Tidy both so the class is easier to read and stops raising unused-variable and naming warnings, with no change in behaviour.

In `createGidWithString`, the locals `ipAddressIsEmpty` and `portNumberIsEmpty` are computed from `m_ipAddress` and `m_portNumber` and then never used. The result depends only on whether `theOldGid` is null or equal to `m_ipAddress + ":" + m_portNumber`; otherwise a new `GatewayGid` is built. Deleting the two locals is safe, because computing them only calls `isEmpty` behind null guards and has no side effects. I also considered folding them into the condition, but that would change which gids come back null, and nothing asks for that.

The setters `setStreamGroupPending(boolean p)` and `setAttemptingFallBack(boolean a)` get descriptive parameter names, `pending` and `attempting`. A parameter name is not part of the Java method signature, so callers need no changes. No new test is needed. Existing tests of gid creation and of these flag setters should still pass, which confirms behaviour is unchanged.